Pressing back on the passcode refresh page does not return the user to where the page was opened from. The page already receives its origin in the "passcode.destination" argument, but the back press ignores it. Back should lead to the wallet's home when the page came from Manage, or to the matching destination page otherwise. This should go through the shared BackPressHandler2, so back behaves the same as on the other wallet pages.

Today PasscodeRefreshFragment is an internal fragment. It reads "passcode.destination" only to decide where to go after the server accepts the passcode. It registers no back callback, so a back press gets the default behaviour and ignores the origin. BackPressHandler2 already holds the back logic. It takes the host fragment plus the callback, and it probably needs the host to expose a state that carries its navigation target. It also refers to the host as PasscodeHostFragment, so I add a typealias for that name. The fragment has to become public so the handler can reach it.

I build the state lazily from the arguments instead of adding a new argument, so the existing callers keep working. isManage is true only when the destination equals "Manage". The destination is the first PasscodeDestination entry whose name the argument starts with. When the argument is missing, isManage is false and the destination is null. That case still needs a look in the handler, to confirm it falls back sensibly. The prefix match picks the first entry that fits, so the order of the entries matters if one name is a prefix of another. I register the callback in onViewCreated against viewLifecycleOwner, so it goes away with the view.

The handler navigates through a DialogHelper.show entry point that takes a fragment, a bundle and a mode, so DialogHelper needs that form as well. A test should check three things. An argument of "Manage" gives isManage true. An argument that starts with a destination's name resolves to that entry. No argument yields neither. A back press should reach BackPressHandler2.